The test theSeriesRelatedRowOpensARelatedVideo is flaky. It taps the "Counting Stars" entry in the series page's related row once, and if the page is still settling it ignores the tap, so the video page never opens and the test fails. The test should reliably reach the related video's page.

Right now the test scrolls until "Counting Stars" shows, clicks the first matching node once, and then waits inside waitFor. Each pass tries to scroll the first scrollable node to "Learn to count" and checks for "Learn to count with the night sky." The trouble is that the series page can still be settling when the click lands and let the tap pass. Waiting longer after that does not help, because nothing ever taps again.

So I move the click inside the waitFor loop. It is guarded by a check that the series page is still up; I use "Ocean Friends" on screen as that signal. Once the video page has opened the guard fails, and the test stops tapping on the new page. I wrap the click in runCatching so a node that is briefly missing during a transition does not abort the loop. This follows the same retry pattern as the pull-to-refresh fix in PaginatedListsTest, and it avoids adding fixed sleeps before a single tap.